On the destination detail screen, the journey video does not behave properly. Tapping the player should bring up its controls, and pressing play should start playback inline. Entering full screen should show the player in a frame that covers the whole content area. Back should still leave full screen first and keep the user on the detail screen. Right now only the full-screen toggle and back are checked, so the inline controls and the frame's real size can silently break.

The existing destination test opens the section and taps the first journey row. It then clicks exo_enter_fullscreen and checks only that main_media_frame_fake becomes VISIBLE, that back hides it again, and that the nav destination stays journeyListItemDetail. That can pass even when the inline player never shows its controls, when playback never starts, or when the fake full-screen frame is visible but tiny or empty. Those are the failures I care about, so the other files probably need work to fix the player wiring. The test also has to prove the fix actually holds.

In the test I take the AndExoPlayerView at journeyDesDetailItem_videoPlayer and look up exo_play inside its playerView. Controls only appear after a tap and may animate in, so I use settle. Each pass returns the play button if it is shown. Otherwise it clicks the player view and returns null. I don't assume a single click is enough. After clicking play I assert player.playWhenReady, which checks that the intent to play reached the player without waiting on real decoding.

For full screen, I compare the fake frame's global visible rect with the rect of main_fragmentContainerView. Layout may lag behind the visibility change, so this is settled too, and getGlobalVisibleRect returning false counts as not yet done. I also assert simpleExoPlayerViewNew is shown, so the frame actually holds a player and not just a blank overlay. The existing back-press assertions stay as they are.